The menu-panel code in TaskRunnable passes a bare 0 as the feature id to onCreatePanelMenu and onPreparePanel. Readers have to guess what that number means. The calls should say which Android window feature they refer to, and menu behaviour must stay exactly the same.

In TaskRunnable, the code clears menu1 and then calls the window callback's onCreatePanelMenu and onPreparePanel with a feature id of 0. If either call returns false, the menu is cleared again and stays empty. The 0 is the options-panel feature id. Written as a bare number, it hides that this is the standard options menu and not some other panel. The related EventBridge code is getting the same cleanup: its literal 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and its 0 becomes Window.FEATURE_OPTIONS_PANEL. The call sites in this file should match that.

I'll use the platform's Window.FEATURE_OPTIONS_PANEL constant, which has the value 0, rather than a local constant. That keeps the meaning tied to the Android API, and it only needs an import of android.view.Window. Since the value is unchanged, the clear/create/prepare sequence and the empty-menu fallback behave as before. A test should check that both callback methods still receive feature id 0, and that the menu ends up empty when either returns false.